Choosing Facebook from the list of online sources on a device screen does not open anything from Facebook. It is treated like the app-launch sources: the screen hands back a package name and closes. Facebook sign-in callbacks also only report failures and never lead anywhere. I want Facebook to behave like Dropbox. If the user is already signed in, picking it should open their Facebook photos for that device. If not, it should ask them to sign in with photo access and then open the photos once sign-in succeeds. A failed sign-in should still show the error message.

Today `openOnlineChannel` in DeviceActivity has one special case, "dropbox", which starts the file browser for `deviceId`. Every other source falls into the generic branch. That branch builds a result intent carrying `PACKAGE_NAME_ARG` from `getChannelPackage(source)`, and the existing test shows the activity then finishing with RESULT_OK. So a Facebook choice is wrongly handled as an app hand-off. The static `onSessionStatusChanged` already receives Facebook session changes, but it only logs and shows `fail_connect_source` when there is an exception.

I'll add a "facebook" branch that reads `Session.getActiveSession()`. If that session is non-null and opened, it starts `FacebookMediaContentActivity` with the device id, `MediaType2.IMAGE` and the session's access token. Otherwise it calls `Session.openActiveSession` with "public_profile" and "user_photos" and a callback from `SessionStatusCallbackImpl.create(this)`, which probably ends up in `onSessionStatusChanged`. I considered always going through the open call and letting the callback do the launch. Checking for an already opened session first is more direct, and it avoids relying on the callback firing for a session that is already open.

The sign-in flow returns through `onActivityResult`. DeviceActivity doesn't override that method today, so I'll add an override that passes the result to the active session when one exists. Without it, the session never leaves the login step. In `onSessionStatusChanged`, the exception check stays first, so a failure still shows the snackbar. A new branch for `SessionState.OPENED` then starts the same photos screen using `activity.deviceId`. Other states only log, as they do now.

The supported-onlines list probably gains a Facebook entry, so the dialog test's row count moves from 4 to 5. The new activity test should open a session with a known token ("fbtoken") before building the activity. It then triggers `onSourceConnectRequested` with the Facebook entry of `supported_onlines` and clears the active session so other tests aren't affected. Finally it checks two things: the next started activity is `FacebookMediaContentActivity`, and it carries "fbtoken" under `FACEBOOK_TOKEN_ARG`.